The picture detail screen refers to Picasso and OkHttp through unclear one-letter names: types like `z`, `x` and `com.squareup.picasso.e`, and calls like `Picasso.a(...).a(url).a(...)`. These do not match the public API of either library. Its HTTP callbacks also override `onRequestSuccess` and `onRequestFailed`, which differ from the names used by the other callbacks in the app. The fragment should build against the libraries and callback classes as they are, and read clearly, with no change to what the screen does: comment add and delete, early emotion image, and full-picture loading.

Right now the fragment imports `com.squareup.picasso.z` and `okhttp3.x` and builds image requests with chains of `a(...)` calls. The success and failure hooks are named `b()` and `a()`. The comment add and delete callbacks on `MJHttpCallback2` take and return an `x`. The detail and comment-list requests override `onRequestSuccess` and `onRequestFailed` on `MJHttpCallback`. It also reaches into `pictureActivity.imm`. None of this lines up with the names the libraries publish, so the file is hard to follow and probably does not compile against them.

The fix is to use the real API names everywhere. `x` becomes OkHttp's `Response`. `z` becomes Picasso's `Target`, and `e` becomes `Callback`. The builder chain becomes `Picasso.with(...).load(url)`, then `memoryPolicy(...)`, `placeholder(...)` and `into(...)`. The mapping has to be exact where overloads were ambiguous. In the `Target`, the two-argument `a` is `onBitmapLoaded`, `a(Drawable)` is `onBitmapFailed`, and `b(Drawable)` is `onPrepareLoad`. In `Callback`, `b()` is `onSuccess` and `a()` is `onError`. In the full-picture chain, `a(MemoryPolicy...)` is `memoryPolicy` and `a(Drawable)` is `placeholder`. If I swap success and error, `bigPictureReady` and the hidden progress bar would fire on failure. That would quietly break the check in `onClick` that waits for the big picture.

For the two `MJHttpCallback` uses I rename the overrides to `onSuccess` and `onFailed`. The `MJHttpCallback2` callbacks elsewhere already use `onSuccess` and `onFailed`, so the base class probably declares those names. The `@Override` annotations will confirm it at compile time. The `showSoftInput` call has to follow whatever name the activity's input method manager field ends up with. `CommentListAdapter` reaches the same field, so both call sites and the field declaration in `PictureActivity` need to move together.

I could keep the short names and wrap Picasso and OkHttp behind a local helper. That would hide the problem instead of fixing it, and Java has no import aliasing to make it cheaper. A direct rename keeps each call site readable and matches the other files being moved to the same names: `PersonalHomepageActivity`, `PictureUploader`, `FansAdapter`, `AddFriendAdapter`, `WaterfallAdapter` and `PhotoShareLabelActivity`. There is no behaviour to redesign here. The pass-through `convertResponse` and `handleResponse` pairs stay as they are, just retyped.

Edge cases to keep intact are in the full-picture load. When `pictureView` already has a drawable, it is passed as the placeholder so the view does not blank. Otherwise the load goes without one. Both branches keep `MemoryPolicy.NO_CACHE` and `NO_STORE`, and both leave the error hook empty. The emotion preview still runs only when `EmotionManager`'s `nameMapping` contains the id, and it still sizes the layout from the loaded bitmap. A nearby comment still refers to "the b() override". It should be reworded to mention `onSuccess` so it doesn't point at a method that no longer exists.

Tests should pin down behaviour, not names. A successful full-picture load hides `loadingProgress` and sets `bigPictureReady`, and a failed one does neither. That should hold with and without an existing drawable. Deleting a comment removes it from `comments` and refreshes the adapter. A failed detail or comment-list request shows the network-exception toast. A successful comment-list request updates `pageCursor` and the count label. Beyond that, the module compiling cleanly against the declared Picasso and OkHttp versions is the main check.